When the facecam screen is cancelled or closed while the recording countdown is running, the countdown keeps ticking in the background. Its callback can still fire on the main thread after the user has left, which may start work for a session that no longer exists and keeps the view model alive longer than it should. The countdown should stop as soon as the session is cancelled or the screen's view model is cleared.

Right now the countdown is an Observable.interval with an initial delay of 0 and a period of 1 second, TimeUnit.SECONDS. It runs while isCounting stays true and delivers each tick on the main thread. Per the comment, the callback runs at the third tick, about two seconds in. The subscription's result is thrown away, so nothing can stop the stream except the takeWhile check on isCounting. cancel() calls super.cancel() and then deletes the recorded facecam files. Whether anything on that path flips isCounting still needs a look. Even if it does, takeWhile only checks the flag when the next tick arrives, and the lambda holds a reference to the view model until then. So a cancel that lands mid-countdown can let a later tick start recording after the clips are cleaned up, and nothing at all stops the stream if the view model is cleared.

The fix is to keep the Disposable in a field and dispose it in both cancel() and onCleared(). I could use a CompositeDisposable, but there is only one subscription here, so a nullable field is simpler. The null-safe call covers cancelling before any countdown has started, and disposing twice does nothing. If the countdown is started again, the field is overwritten. I should check whether the previous subscription can still be running at that point. A test should pin down that cancel() during the countdown stops further ticks, and that onCleared() stops them too.